The codebase has several copies of the attachment-type enum living in different packages. Some code uses messagetypes.AttachmentType, some messagestore.AttachmentType, some notetype.AttachmentType, and some app.message.AttachmentType. The message-thread SQL queries still point at the messagetypes copy, while other parts of the app are moving to a single shared attachment.AttachmentType. Everything should use the one canonical type. Otherwise, NOTEBOOK and NOTE comparisons and the integer values written into queries can drift apart between modules, and the old packages cannot be retired.

MessageThreadQueries builds two attachment query strings in its static setup. notebookAttachmentsQuery selects from message_attachments, left-joined to remote_notebooks, filtered on a.type equal to the NOTEBOOK value. noteAttachmentsQuery filters on type equal to the NOTE value. Both values come from getValue() on messagetypes.AttachmentType. The codebase is consolidating to a single attachment.AttachmentType. SuggestedChatsUpdater now compares fragment.attachmentType against attachment.AttachmentType.NOTEBOOK, and several other files now import attachment.AttachmentType in place of the messagestore, notetype and app.message variants. If this class keeps the old enum, it keeps a dependency on a package meant to go away.

The fix is to point both references at attachment.AttachmentType. I use the same fully qualified style the file already uses, so the local variable notebookType and the concatenation stay as they are. I'm not adding a shim or alias that maps old constants onto new ones, because that would keep the duplicate alive. The real risk is the numeric value. The strings embed getValue() directly into SQL, so the new enum's NOTEBOOK and NOTE must return the same integers the old one did. If they don't, existing rows in message_attachments stop matching. I still need to check that the new enum has both constants, a getValue() method, and identical numbers.

The remaining imports and call sites that reference the old enum packages also need migrating in the same sweep; other files are being switched over alongside this one. A test should check that the generated notebookAttachmentsQuery and noteAttachmentsQuery contain the same type literals as before. It should also check that a thread with stored note and notebook attachments still returns both kinds.